The profile map view shows the grid of three charts and lets the user pick items with a rectangle, but it offers no way to see or adjust where the project's rotated cell grid sits or how it is shaped. Nor can the user open the full record of what they just picked. I want controls along the top of this view: one to edit the grid's position against the map, one to edit its geometry, and one to show the item most recently picked in the primary layer.

Right now the view builds a GridPanel in the centre and nothing else. When a selection finishes, it clears the markers, asks the primary and secondary LayerStyle for the row under selector.x1/y1, and adds a coloured marker keyed by column 0 of that row. The key is only used for the marker and is then thrown away, so nothing can reopen the item afterwards. I'll keep a pickedKey field, starting at -1. I set it only when the primary layer returns a row of at least 0, because the secondary layer's keys belong to a different table. If a later pick misses the primary layer, the last hit is kept, which matches "the item picked last". The item dialog then has to cope with -1 when nothing has been picked yet. That still needs a check.

The buttons go in a horizontal BoxPanel in the north slot. GraphModel now extends TransformModel, so I can hand the graph to TransformDialog directly. I don't need a separate adapter. Both the position and geometry dialogs get the angle converted from radians with Math.toDegrees, plus getX/getY, which now return the offset. The position dialog also needs the series cast to MapViewport. I should confirm that cast always holds for this context. A test should pin down that a primary hit updates pickedKey, that a secondary-only hit leaves it alone, and that locate still gives the same coordinates now that it uses offset, width and height.